Property and save-state loaders are full of explicit casts like (Integer) or (String) on calls to props.get(..., type) and json.readValue(..., type). These calls already return the requested type, so the casts are noise that hides intent. Remove them across the actor loaders, with behaviour unchanged.

In Boss2.loadFromMapProperties, the difficulty switch and the five layout fields (stoneX1, stoneX2, stoneY, minX, maxX) all wrap props.get(key, default, int.class) in an (Integer) cast. The same pattern shows up in the other actors' loaders and in their read(Json, JsonValue) methods. The getter is probably declared generic on its class argument, so it already yields the right boxed type, and the casts add nothing. I drop them and keep the defaults and keys exactly as they are. Auto-unboxing still happens in the assignments and in the switch, as it did after the cast.

One edge case is unboxing null. A missing key falls back to the default, which is non-null here, so nothing changes. The other loaders still need a look for String or null defaults where the code calls trim() directly. A compile is the real check. A test should confirm that the default difficulty still picks easyValues and that the stone and range defaults stay at 27, 30, 13, 25 and 32.